The SDK registers a device once and then never tells the server when that device's info changes, for example after an OS update. On a later start with changed device info and an existing user token, the SDK should check the user token and then send the new device info, so the server's record stays current.

The existing test only pins that repeated starts keep the same device id and call `device.register` exactly once. Nothing shows what happens when the stored device info, kept under `device_info` in the `cabase` shared preferences, no longer matches the current device. I want to simulate an OS update: create a user token, overwrite the stored info with a stale value, destroy `Base`, and start again. The expected server calls are then `device.register`, `application.create`, `application.check`, `device.update`, in that order.

The update probably runs asynchronously after start returns, so the test has to wait for `device.update` to arrive. I'll poll `waitFor` up to 100 times rather than assert right away. I'll also rename the test so its name describes the new behaviour. The SDK-side logic that compares the stored info and issues the update probably still needs a look to confirm it exists and has this ordering.